The beauty room tests cover a normal member joining and leaving a room from its detail screen. They do not cover a member whose account is restricted. When such a member taps Join on a room's detail screen, the app should show the restriction dialog with the reason from the server and should not join them. Nothing currently guards this path, so a regression could let blocked members into rooms, or hide the reason, without any test failing. A test for this case is wanted.

The existing join test builds BeautyRoomDetailActivity with a roomCode extra and waits for the binding's data to load. It then clicks brDetailJoin and checks that the activity finishes with roomListReloadYN set to "Y". The stub server has helpers for this: serverWithMember, requested, and a state object that holds rooms and their members. All of the coverage is the happy path. I expect the app handles a restricted member by showing ActiveLimitDialog with a reason, but I still need to confirm that the detail screen actually does this before it sends the join request.

I'll add a test that seeds the server with member "blocked01". I'm assuming the stub treats that member as restricted, with the reason "repeated spam posts". I need to check that in the stub state before relying on it. The test opens room G2 and clicks Join. It then waits until ShadowDialog.getLatestDialog() is an ActiveLimitDialog and is showing. Checking the dialog's type and checking that it is visible are both needed, because an earlier dialog could otherwise satisfy the wait. The test reads R.id.tvReason from the dialog and compares its text exactly. This makes sure the server's reason is actually shown and not replaced with generic copy.

I'm not just asserting that the activity doesn't finish. Instead I assert two things about the outcome. First, requested(server, "/renew/room/reqJson.do") must be false, so no join call goes out. Second, G2's members must not contain blocked01, so the server state is untouched. The test needs new imports for TextView, R, ActiveLimitDialog and ShadowDialog. No production code changes for this test, and it only passes if the existing behaviour already matches.